The star rating row in the course video list behaves badly when rows are recycled. Each time a rating row is bound again, it starts another observation of the view model's star state with the same lifecycle owner, so observers pile up and star updates are handled more than once. A recycled row can also keep the yellow highlight from a previous item, because a value of 0 or anything outside 1 to 5 leaves the stars untouched. Each bind should start from cleared stars with no leftover state, and only one active subscription per holder.

Right now the holder's observe method calls vm.tabPositionState.asLiveData().observe(lifecycleOwner) with a fresh lambda on every bind. The lifecycle owner stays the same across binds, so nothing removes the earlier observers, and each one keeps calling updateStars. On top of that, updateStars only paints stars for values 1 through 5; 0 and anything out of range fall through without touching the views, as its own comment says. The rating field also carries the last tapped star across binds. Together these let a reused holder show a highlight that belongs to a different item.

For the observer I keep the observer as a single property on the holder, and I hold on to the LiveData it was attached to. On each bind I remove that observer from the previous LiveData and then attach it to the new one. asLiveData() likely returns a new instance per call, so removing from a freshly created LiveData would do nothing, which is why I keep the reference. Using a fixed Observer instance also lets removeObserver match it. Keying on lifecycleOwner alone is not enough because it does not change between binds.

For the visuals, the bind method now sets rating to 0 and clears the color filter on star1 through star5 before the visibility check, so every bind starts from a blank row whatever path follows. I leave updateStars' behavior for out-of-range values as it is and just drop the part of its comment about recycled holders keeping a highlight. A test should bind a holder twice and check that one emission calls updateStars once. It should also check that a rebind after a highlighted state leaves all five stars cleared when the new state is 0.